On the exhibitor's floor plan screen, dragging the map to pan it can set off the marker or balloon action. The app then leaves the plan for something else when the user only wanted to move the map. Panning should keep the user on the plan. Only a real tap on the marker or on its open balloon should do anything.

In TouchImageView, the one-finger branch adds the drag delta to mPosizione. It then hit-tests the current finger position against the marker position from the last draw, and against mTempRect widened by DELTA_MARCATORE when balloonOpen is set. That runs on every move event. A drag that starts on the marker, or on the open balloon, fires onMarkerClick or onBalloonClick even though the user is panning. The balloon callback probably navigates away from the plan.

I'll take the hit-test out of the move handling and run it once, after the pointer-count branches. It should fire only on ACTION_UP when mTouchHelper.wasClick() says the press ended soon and without real movement. The tap point should come from the event's own coordinates, not the tracked position. I'm keeping the hit areas as they are: the density-scaled radius for the marker and the unscaled widened rectangle for the balloon. All events are still consumed, so the gesture keeps coming to the view. The test opens "Farmaceutica Nord" and draws the plan once so the marker position is filled in. It then presses at the centre, drags 150 px left in steps and releases, and checks that PlanFragment is still the fragment shown.